The SoftAP step-3 fragment still calls the old toast helper, showToastInfo, in its input validation. The rest of the SoftAP and alarm-box fragments are moving to the base fragment's renamed toast API. This screen needs to follow so it keeps building and shows the same validation messages as before.

Right now validateInput in SoftAPStep3EditInfoFragment_pad runs four checks in order, and the first one that fails shows a toast. The checks are an empty SN, an SN that already exists for port "0" or "37777" with type 2, an empty user name, and an empty password. Each failure calls showToastInfo with a string resource and 0, then returns false. The toast API across BaseMvpFragment-based fragments is probably being unified under showToast. The step-8 and step-2 SoftAP fragments are switching to showToast(resId, 0) too, so this file needs the same treatment to stay consistent and compile.

I'll rename the four calls only. The checks, their order, the message resources and the 0 duration all stay as they are. I'll also check whether the two-argument showToast treats 0 the way showToastInfo did. A test should confirm that each empty-field or duplicate case still shows its matching message and returns false, and that valid input returns true.